The screens that open the QR code view pass its type as the bare numbers 257 (user) and 258 (group). Readers can't tell what these mean, and they can drift from the values the QR code logic expects. Callers should refer to the QR code kinds by a shared, named definition.

Right now clickQRCode in RooyeeVCardActivity launches QRCodeActivity_ with type(257), and GroupSettingActivity's clickQRCode uses type(258). Nothing at the call site says which kind of QR code each number means. The code that produces or reads the code probably checks these same numbers somewhere. If that value ever changes, both activities keep the old literal without any warning.

I'll put named constants for the user and group types in the tools package, in QRCodeFactory, because that is where QR code generation belongs. Then both activities will import it and use those names. A local constant in each activity would only move the duplication around. The constants must keep exactly 257 and 258 so the resulting intents don't change. I still need to check whether QRCodeActivity or other callers compare against the raw numbers and switch them over too. A test should confirm that the vCard screen sends 257 and the group settings screen sends 258 as the type extra.